The motion detection handlers for the various camera vendors return bare negative integers such as -20003 and -21651 as error codes. A reader cannot tell what these mean without looking them up, and the same values are repeated across many handlers. Each of these codes should refer to the project's shared named error constants, and runtime behaviour should stay exactly the same.

In the Norbain handler, init returns -20003 when hardwareMotionDetection is null. It sets errorCode to -21651 in two places: when a throwable from the inner MDHandler block is caught, and when the outer catch gets an Exception. The other vendor handlers (Panasonic, Panasonic2, Axis RTSP, Hikvision, FLIR) use the same literals, along with -21601, -21650, -21659, -21664 and -20001. The shared constant interfaces are probably the intended source for these values. I will use SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG for the null listener case and DMConstantsIntf.ERR_CM_SERVERPUSHSTREAM_CLOSED for both -21651 paths, and import both interfaces. I am not adding local constants in each handler, because that would copy the definitions again.

This only works if each named constant really holds the literal it replaces. That needs checking in the constant interfaces, because any mismatch would silently change what callers receive. A test should pin down that init returns -20003 for a null argument and -21651 when the setup fails. Comments that still quote the raw numbers can stay, because the values themselves do not change.